In LogFilesController.attach, the local FileActionsContext is named treeContentProvider, a name that suggests a tree content provider instead of an actions context. This misleads readers of the wiring code. The variable should have a name that matches its type and role. Behaviour stays the same.

In attach, I build a FileActionsContext from the action executor, task executor, parent window, shell provider, session info and the optional parent context. I then pass it straight into the FilesOpenHandler that the view uses to open files. The local holding it is called treeContentProvider. Nothing about the object concerns tree content, and the directory tree itself only gets a FilesContextMenuBuilder here. So the name probably dates from an earlier design, and it sends a reader looking for a provider that doesn't exist.

I'll rename the local to actionsContext and update its one use in the FilesOpenHandler constructor call. The variable is local to this method, so nothing outside it can reference the name and no other code needs to change. I'm not restructuring anything else. The construction order, the arguments and the context-menu setup all stay as they are. Since behaviour is unchanged, no new test is needed. Compiling and the existing tests are enough.